The club-leader application screen does not build against the support library, the Material Dialogs library or our own API client. It calls single-letter members whose meaning is unclear: an action bar call of c(false), an AlertDialog reached through c.a with b and c, a MaterialDialog built through a, g and b, and getQiniuToken on ApiClient. Sibling screens that use the same dialogs and token request need the same cleanup. The screen should compile again and behave exactly as intended: no toolbar title, the sample-card dialog, the single-select picker, and the Qiniu token request.

Right now the activity reads as if it were written against a different API surface. In initToolbar it calls getSupportActionBar().c(false). The student-card example opens with new c.a(this).b(imageView).c(), using an import of android.support.v7.app.c. showSinglePicker chains MaterialDialog.a with a, a, c, b and a(new MaterialDialog.g()), ends with b(), and then pulls the picker out through dialog.g(). None of these names match the public methods. From how they are used, I can tell what each one does. A boolean on the action bar next to a custom toolbar is setDisplayShowTitleEnabled(false). A builder that takes a view and is then shown is AlertDialog.Builder with setView and show. A title, a layout plus a scroll flag, the "选择" button text, a false flag, a button callback, and then a build step map to title, customView, positiveText, autoDismiss(false), onPositive with SingleButtonCallback, and build. After that, getCustomView gives the picker back.

I want to map each call to its real named method and not wrap or shim anything. The other screens are already partly on the real names. PreviewVideoActivity and PersonalInformationActivity use MaterialDialog.Builder alongside the letter calls, so the real API is the target. SendArguActivity has the very same picker block, so I convert it the same way to keep the two in step. The one mapping I have to get right is b(false). Here it is autoDismiss(false), not cancelable. The positive callback dismisses on its own once it has handled the selection, so auto-dismissing as well would be redundant. In PreviewVideoActivity, a(false) followed by b(false) becomes cancelable then autoDismiss, which matches.

The token call is a naming mismatch, not a change in behavior. The other screens are moving to getQiNiuToken, so I use that spelling here too. I should check ApiClient to confirm the method is named that way and that event routing by class stays the same. The order in prepareQiniutoken stays as it is: the request goes out first and mImageFile is set right after. The existing comment explains why that is fine, because the reply comes later on the main thread. The dialog guard, which only builds a new dialog when none is showing, also stays.

There is not much logic to test, so the main proof is a clean build. Beyond that, a quick check on a device or in Robolectric should cover three things. The toolbar shows no title. Tapping the example opens a dialog with the sample image. The picker dialog stays open until "选择" is tapped, hands back a non-null SinglePicker from the custom view, and then closes. It is also worth checking that the token request still reaches this activity's event handler.